Tapping "post project update" on a project's info sheet does nothing today. The request only logs a warning. Users need to write an update, set its health, pick the people to notify and send it, with the sheet closing after a successful post.

Right now `showProjectUpdate` in the project info fragment only logs a warning and opens nothing. The repository layer also has no way to send an update. `ProjectRepositoryImpl` has `updateProject`, which calls `updateDelegate.putProject`, refreshes the single cached entity and notifies listeners, but nothing posts an update. I'll add `postProjectUpdate(projectId, draft)` to the `ProjectRepository` interface and follow the same `requestBuilder`/`CacheRequestBuilder` pattern, with a `contextName` of "postProjectUpdate($projectId)" and `withCacheModeCheck()`. It will call a matching method on the update delegate and return the project id.

I won't call `refreshSingleEntity` or `notifyProjectChanged`. An update is a separate record, and the project itself probably doesn't change, though that still needs a check. The wider chain also has to change: a new endpoint on `ProjectsApi` and the client, a delegate method that builds the request from the draft, and the fragment that shows the creator. A test should check that the delegate gets the exact id and draft, and that the builder yields that id.